The network callbacks our presenters extend from ScmCallback use oddly numbered hook names for the error and success cases. Every request site has to remember which suffix goes with which case, which is confusing and invites mistakes when new requests are added. I want these two hooks to have the plain, unnumbered names, used consistently across every presenter (bill editing, submitting and template saving, cart, order confirmation, scan inventory, transport tasks and the rest). Request handling must behave exactly as it does now: same loading handling, logging, dialogs and inactive-view checks.

In this presenter every request is handled by a ScmCallback subclass. Some are anonymous, for the single-shop update, the stall update and template saving. Others are the inner classes UpdateBillCallback and SubmitHttpCallBack. Each one overrides onError3(UseCaseException) and onSuccess2(HttpResult<…>), and every override carries @Override. So ScmCallback declares hooks under those numbered names right now. The names say nothing about the order or meaning of the two cases. The suffixes are arbitrary and differ between the error and success hooks, which is easy to get wrong when a new call is written.

The aim is to rename the hooks in the base callback to onError and onSuccess and update every subclass. The work is purely mechanical. The bodies stay the same. Each still returns early when view3.isActive() is false, calls hideLoading, logs an OperationLog through ElkLog with the trace ID (except the template-saving callback, which does not log), and shows the dialog or updates the view as it does today. I also need to check that no subclass of ScmCallback already defines methods with those plain names for some other purpose. That would clash with the new abstract or overridable hooks.

I could keep the old numbered methods in ScmCallback as deprecated delegates that forward to the new names, and migrate callers gradually. I'd rather not. Two parallel hooks mean a subclass could override the wrong one, or both, and the dispatch order inside ScmCallback would become a trap. The @Override annotations everywhere help here. Once the base class only declares the plain names, any presenter still using onError3 or onSuccess2 fails to compile. The compiler gives me the complete list of sites to fix in one pass.

That leads to the main edge case. An override written without @Override would keep compiling after the rename, but it would never be called, so its error or success handling would be silently lost. I need to search the project for any remaining onError3 or onSuccess2 declarations, not just rely on compile errors. The same search covers the other presenters that change together: BillCartDetailPresenter, DistScanInvPresenter, OrderConfirmPresenter, ImgBillPresenter, TransTaskListPresenter, and the remaining ones. Some of those have comments next to the hooks. BillCartDetailPresenter's success hook refers to "the same active check as onFailure". Those comments should be read again after the rename so they don't point to a method that no longer means what they say. Generic signatures must match too. The success hook takes HttpResult<T>, where T is Object or HttpRecords<BillDetail> in this file.

Beyond the presenters, ScmCallback itself has to change. Anything that invokes the hooks directly needs a look as well: test doubles, fakes, or helper classes that call onSuccess2 or onError3 to simulate responses. Those would also break or go stale.

For tests, the most useful check is that ScmCallback still routes a successful HttpResult to the success hook and a UseCaseException to the error hook under the new names. Behaviour tests should also stay green. For template saving in this presenter, success should hide loading and show the "模板保存成功" dialog. Failure should hide loading and show the exception's dialog. When the view is inactive, neither hook should touch the view.